This activity needs to start several background jobs, probably version-related, and react only once all of them finish. It then has to read their JSON results. A malformed response should be logged rather than crashing the screen or being silently ignored.

Right now the activity works through `TaskCallback`, `TaskDelegate` and a `HashMap`, which probably means each job reports back on its own. Nothing coordinates "all done", and there is no JSON handling at all. I want to register the jobs with `MultiTaskHandler` from `app.version` and wait on them with the Play services `Tasks` helpers. The other option is chaining more callbacks by hand, which would scatter the completion logic across the class. `MultiTaskHandler` probably needs to be created or extended in its own file, and I still need to check how it exposes its tasks.

Each result is then parsed into a `JSONObject`. A `JSONException` gets caught and written out with `Log`, so one bad payload doesn't take down the screen. Edge cases are a job that fails or returns malformed JSON, and the UI update after completion needing to happen on the main thread. A test should check two things. The combined completion fires only after every job ends. Invalid JSON is logged and skipped without an exception escaping.